PasswordGeneratorFragment refers to the drawer-state enum through a separate import written with a `$` in its name, UpdateDrawerEvent$State. The enum should be reached through UpdateDrawerEvent instead, the same way the other fragments being updated alongside it will reach it, so the code reads as normal Java.

When the fragment is not in a non-regular context, PasswordGeneratorFragment reads the "root" argument. If it is true, the fragment posts an UpdateDrawerEvent with UNLOCK. Otherwise it posts one with LOCK. Both constants are taken from an imported UpdateDrawerEvent$State. The dollar-sign name looks like a nested type written as if it were a top-level class, and it is unclear where that form came from. Probably the State enum nests inside UpdateDrawerEvent, so UpdateDrawerEvent.State is the normal way to reach it.

The fix is to drop the $State import and qualify the constants through the UpdateDrawerEvent import that is already there. An import of UpdateDrawerEvent.State would also work, but qualifying through the outer class keeps this fragment in line with AutoFillerWizardFragment and AutoLockFragment. The lock/unlock branching stays exactly as it is. A test should confirm that a root fragment posts UNLOCK and a non-root fragment posts LOCK. Other `$` imports elsewhere, such as ViewPager$OnPageChangeListener, still need a look.